The recipe factories, PriceFactory among them, still declare themselves against the unclear types h.b.d and k.a.a instead of the standard injection interfaces. They should use Dagger's Factory and javax.inject Provider. Then they read clearly and fit the rest of the dependency graph.

Today PriceFactory implements h.b.d<SaveSearchTermUseCase> and takes a k.a.a<RecipesRepository>. It stores that in its field and accepts it in both the constructor and the static create. Per its own comment, each call reads the repository and builds a new SaveSearchTermUseCase with nothing cached. The names h.b.d and k.a.a are unclear. Anyone wiring or reading the graph has to guess that they mean a factory and a provider. I'll switch the declarations to dagger.internal.Factory and javax.inject.Provider and leave the fields, the construction and the no-caching behaviour alone.

This has to move together across every sibling factory, such as DetailsFactory, OrderFactory, SummaryFactory, ItemFactory, BasketFactory and RecipesTrackingFactory. Otherwise callers that pass a provider from one factory into another won't type-check. DetailsFactory still mentions k.a.a in its comment, so that wording probably needs updating too. The get method probably calls repository.get(), and I still need to check that it matches Provider's get. A test should build PriceFactory through create with a Provider and check that two get calls return distinct use cases.